When the home screen's view is destroyed and rebuilt, for example after leaving the tab and coming back, the product pager can end up with duplicate tab pages. The cooldown countdown also keeps running against the old view. Coming back to the home screen should show exactly the two tabs and one live countdown.

Today onDestroyView only calls super. Any running countDownTimer keeps ticking after the view is gone, and the next onViewCreated starts another timer on top of it. Also, onViewCreated unconditionally adds newbieTabFragment and advancedTabFragment to pages. The pages list lives on the fragment, not the view, so it survives view recreation, and each rebuild probably appends the same two fragments again. The pager then gets four entries for two fragments. The pager's fragment manager still holds the originals.

I cancel the timer in onDestroyView, guarded for null, since the next onViewCreated restarts it. I only fill pages when it is empty. That reuses the existing fragment instances, which is what the pager's fragment manager expects. Clearing and re-adding would be the alternative, but it gains nothing, because they are the same objects. A test should rebuild the view and assert that the adapter reports exactly two pages and that only one timer fires.